Several test classes each carry their own private copy of a helper that taps a drawer menu row and idles the looper. The copies drift: some match rows by title text, some by menu id, and they wait for different lengths of time. One shared, consistent way to drive the drawer is wanted, so tests stay uniform and easier to maintain.

In this push test, a private `drawer(tabs, id)` finds the `listView_mainmenu` RecyclerView. It picks the child whose tag is a `MenuItem` with the given id, performs a click and idles 400 ms. DrawerJobsTest has nearly the same pair, `drawerRow` and `drawer`, except it idles 500 ms. TerminalJobsTest and MyFeedsJobsTest match rows by the text of `item_main_menu_text_view` against a string resource instead. I am moving one id-based `drawerRow`/`drawer` pair into `AppDriver`, which the tests already use for launch and waiting. I'm keeping id matching because it does not depend on localized titles.

This file then drops its local helper and imports `AppDriver.drawer`. Its wait becomes the shared 500 ms, which should only give the delayed selection more time. Title-based callers switch to DrawerWrapper's numeric ids: 20 for my feeds, and 30 and 70 for the terminal and logout rows. Those two mappings are probably right, but I still need to check them against DrawerWrapper.